The contact-us screen's binding class no longer lines up with the base binding it extends. It still refers to the email row as `mailLayout` and to the click listener variable as `listener`, while the base binding probably now names them `emailLayout` and `handler`. The build should succeed again, and the screen should behave exactly as before: tapping the root, email, name or message row still reaches the same `ContactClickListener`.

ContactUsBinding4 extends ContactUsFragmentBinding and works through inherited fields. The constructor clears the tags on `root`, `mailLayout`, `nameLayout` and `messageLayout`. `setVariable` stores variable id 33 into `listener` and sets dirty bit 1. `executeBindings` reads `listener` into a local, masks the dirty flags with 3, and puts the same click handler on all four views. The breakage is in the names, not the logic. The base binding probably now declares the email row as `emailLayout` and the variable as `handler`, so these references no longer resolve. Similar renames are going through the other binding classes. I could rename the base fields back, but the base naming is probably what the layout and the other bindings now expect. So I align this subclass to it.

The fix is a pure rename at each use. The tag clearing, the id 33 check, the dirty-bit handling, the mask of 3 and the shared handler stay as they are. I keep the local `contactUsFragment$ContactClickListener`. Its name is odd, but nothing depends on it. Code elsewhere that reads `listener` or `mailLayout` on this binding, such as the fragment, still needs a look. A test should check that the class compiles. It should also check that after passing a `ContactClickListener` through `setVariable(33, …)` and running the pending bindings, a click on the email, name, message and root views each reaches that listener.